In the complex form content screen, recalculation keeps sending the request form from the first data state the composable received. When a later data state brings a different request form, recalculations should use that current form, so results aren't computed against stale input.

Right now FillFormComplexFormContent builds onRecalculate inside a remember with no keys. The lambda captures dataState.requestForm on first composition and is never rebuilt, so every later OnRecalculate event dispatched through eventSetter carries the original request form, even after recomposition with a new dataState. The lambda is cached forever, which is exactly the stale-capture pitfall the current comment describes.

I'll key the remember on dataState.requestForm. A new request form then produces a fresh lambda, while unrelated recompositions still reuse the cached one and keep its identity stable for children. I prefer this over dropping remember entirely, which would allocate a new lambda every recomposition and could cause needless recomposition downstream. I'd also consider rememberUpdatedState, but keying is simpler here. The comment needs updating to match. A test should swap dataState to one with a different requestForm, trigger a recalculation, and assert that the event carries the new form.